On a vintage's taste characteristics page, choosing Delete from the taste summary card's menu does not remove the structure the user gave. The server still keeps it, so the input returns when the page is opened again. Delete should remove it from the user's entry on the server.

TasteCharacteristicsActivity hosts the taste summary card and keeps a tasteSummary adapter, the vintage and the userVintage. Its menu offers Delete, and that choice probably posts a TasteInputDeletedEvent on the EventBus. Nothing in the activity listens for that event, so the card can clear its own view while the server still holds the structure. I plan to add a main-thread @Subscribe handler. It checks that the event's vintageId matches tasteSummary.vintageId and that both tasteSummary and userVintage are not null, then queues a DeleteUserVintageJob with the entry's local id through jobManager. A job fits better than a direct call because it survives going offline, the same way other server sync probably goes. The vintage-id check keeps events meant for another vintage from deleting this entry. If no entry exists yet, there is nothing to delete, so the handler does nothing.

In the adapter, the bar animation resets progress to DEFAULT_VALUE when it finishes, which erases the values that were just given. That reset goes, so the bars end at the user's values. Tests should check that after Done each bar stops at its value, and that after Delete the server's structure endpoint answers 404 and a freshly opened page offers Edit again instead of showing "Based on your input".